When a task is switched to progress mode, the editor has to hand an empty loop rule to the quantity tracker. Today there is no straightforward way to get the empty loop rule for a loop draft. Building one means spelling out every field by hand. We want a single, obvious way to get "no loop, everything zero or None," so callers do not each reinvent it and drift apart.

Right now LoopInfoDraft only has its full constructor, which takes eight values: loop type, weekdays, month days, every-X type and count, frequency type, days and times. There is also copyWith$default, which picks fields from an existing draft according to flag bits. Nothing produces a blank rule. The task editor adapter wants one for progress-mode tasks, and it currently reaches for a LoopRuleDraft() that the adapter expects to be the blank version of LoopInfoDraft. I'll add a no-argument constructor that delegates to the full one with TaskLoopType.None, zero weekdays, an empty set for month days, TaskLoopEveryXType.None with count 0, TaskLoopFrequencyType.None, and zero frequency days and times.

I prefer a constructor to a static constant or factory. It gives Kotlin call sites the familiar LoopInfoDraft() form. The empty set is immutable, which suits a draft that is only copied, though anything that mutates monthDays in place would need a look. The adapter also switches to LoopRules.applyResetCycle, which is outside this class. A test should check that every field of the blank draft is None, zero or empty.